The calendar only has its week view today. Tapping into a single day, opening one entry, or choosing what the calendar shows leads nowhere useful. I want a day view that shows the full German date and its calendar week, lets me step to the previous or next day, and lists that day's entries, which for now are the statutory NRW public holidays. It should also offer a way to add an appointment and to reach the team calendar. Opening an entry should show its details. The calendar should also get a filter screen, and the filter settings must be respected in the day view.

The calendar file currently ends with the week navigation and its arrow icons, so there is no day-level or entry-level screen. The date model has just gained property-style labels like longLabel, plus an NRW holiday lookup through nrwHolidayName. There is also a small data class, NuvioCalendarEvent, that holds a CalendarEventType, a title and a start date. The building blocks are there. What is missing is the screens that use them.

The first thing I need is a source for a day's entries. The only real data the app has is the holiday lookup, so I'll add a private calendarEventsOn(date) that wraps a holiday name, if there is one, into a HOLIDAY event, and otherwise returns an empty list. Keeping this as one function means appointments or shifts can be merged in later without touching the screen. Its doc comment should say plainly that only NRW holidays are known so far.

CalendarDayScreen takes the date from the route, but the arrows should move within the screen rather than push new routes. I'll keep a local day in state, keyed with remember(date), so a different route date resets it, and the previous/next buttons call plusDays(-1) and plusDays(1). I'll filter the events through CalendarSettings.isEnabled on each type's filter and sort them with StartComparator. That keeps the same ordering rule the rest of the calendar probably relies on. The header card shows day.longLabel and "KW" with isoWeek. When the list is empty, an info box says no entries exist, instead of leaving a bare section. Each event becomes a NuvioMenuCard using the type's icon, label and colours, and its click goes to onEventClick. Below the list sits the add-appointment text button. The Team section shows the team calendar card only when the TEAM filter option is enabled, and the hidden-info content otherwise. That way the filter governs what the day view shows.

CalendarEventScreen stays simple. It has a header card with the type's icon box, the title and a status chip, followed by a key/value card for "Datum" using start.longLabel and "Art" using the type label. CalendarFilterScreen just wraps the existing filter card content in a screen layout. One thing I still need to check is the parameter name NuvioCard accepts for padding: the day and event screens use contentPadding, while the filter screen is written with padding. Only one of these can be right, and I need to confirm which before this compiles.

Several other pieces need a look. The helpers this file refers to are prevDayIcon, nextDayIcon, addAppointmentButtonContent, teamCalendarHiddenInfoContent and calendarFilterCardContent, and I have to make sure they exist. The navigation graph has to wire routes for the day, event and filter screens and pass the callbacks. Callers of the old getLongLabel-style functions need to move to the new properties. The time-options screen's callbacks have been renamed to onNewAbsenceRequest and onComingSoonClick, so the call sites of TimeOptionsScreen probably need the same rename.

For tests, I'd open the day screen on 1 January and expect "Neujahr" with the holiday label, and on an ordinary weekday expect the empty-state message. Tapping the next and previous arrows should change the long label and the KW line, and the week number should be checked at a year boundary where isoWeek matters. Turning off the holiday filter should hide the holiday entry, and turning off TEAM should swap the team card for the hidden info. Opening an event should show its date and type on the detail screen.